The consent configuration lists only the app's own two cookie categories (audience measurement and personalisation). Other categories defined in the consent module's privacy configuration, such as the notification cookie, never appear. So their details, like the "En savoir plus" from the notification suggestion, cannot be shown. The configuration should reflect every category the privacy configuration defines.

Right now GetCookiesConsentsConfigurationUseCase builds its CookiesConsentsConfiguration from BuildCookiesAcceptedOrRefusedHashMapUseCase.CATEGORIES, a fixed list that covers audience measurement and personalisation only. Any category the consent module knows about beyond those two is invisible to the consent screens. The notification cookie is probably one of these, and without it the notification suggestion's "See more" has nothing to open. Adding the missing ids to the constant would only move the drift somewhere else. I'd rather read the categories straight from the consent module's privacy configuration, through TCPrivacyUIManager(null).privacyJson, and map each category's id to a string. That keeps one source of truth.

privacyJson may be null if the privacy file is absent. I fall back to an empty list rather than throwing, accepting an empty configuration in that case. The id is converted with toString, so callers keep comparing plain strings. Whether the CATEGORIES constant is still needed elsewhere is worth a look. A test should check that, with no saved consent, the Tempo suggestion's "En savoir plus" is shown and opens the notification cookie's details.